Coming back to the Audio screen after its view is recreated, such as returning from another tab, duplicates every file. The count label inflates, and any earlier selection carries over. The list is also changed from a background thread while the adapter and search read it on the UI thread, which risks inconsistent rows or crashes. Files whose size MediaStore reports as null also crash the scan. Each visit should show one clean, correct list, even when a size is missing.

Today getAudioFiles launches a Main coroutine that scans MediaStore on IO. For each row it builds an AllMedia and calls audioList.add right there on the IO thread. Then it posts notifyDataSetChanged and the "Audio Files(n)" label through activity?.runOnUiThread. Nothing empties audioList or selectedList first. Because these lists live on the fragment, a recreated view scans again and appends a second copy. The IO-thread add also races the adapter and search, which read the same list on the main thread. Separately, fileSize.toLong() is called on the cursor's SIZE string. A null SIZE is not a NumberFormatException, so the catch does not handle it.

I'll clear audioList and selectedList at the top of getAudioFiles. I'll also move the add itself into a launch on the fragment's scope, which dispatches to main, so the add, refresh and count update happen together there. That is better than locking or copying the list, because every reader already lives on main. Using the fragment's Job also drops pending row updates on cancel, which runOnUiThread can't do. Posted adds should still land before the scan's end is seen on main; I want to confirm that ordering. For size, I'll wrap the conversion in fileSize?.let so a null stays null. The photos, videos and documents fragments need the same treatment. A test should reopen the screen and check the count and entries are not duplicated, and should include a row with null SIZE.